The load-more footer still looks up its layouts and view ids through the `ResourceIds` holder class in `com.ralsavex.check.base`. The rest of the check base module is moving to the module's generated `R` class for these lookups. The footer should reference its loading layout, its no-more-data layout, its group layout and its two view-stub ids the same way. This keeps resource access consistent across the module.

Right now `LoadMoreFooter` imports `ResourceIds`. Its two public constants, `LOADING_LAYOUT_RES` and `NO_MORE_DATA_LAYOUT_RES`, come from `ResourceIds.Layouts`. When it builds the footer view, it inflates `ResourceIds.Layouts.check_base_loading_more_group` and finds the two stubs through `ResourceIds.Ids.viewstub_loading` and `ResourceIds.Ids.viewstub_no_data`. The same module's fragments, adapters, dialogs and pull header are all switching to `com.ralsavex.check.base.R`. If `ResourceIds` goes away or stops being maintained, this file stops compiling or drifts out of step. I swap the import to `R` and map `Layouts` to `R.layout` and `Ids` to `R.id` one for one. The resource names stay identical, so the `R` class must generate them from the module's resources. I'll confirm that when building.

I'm not touching anything else. The inflate call still passes the creator's view as parent with attachToRoot false, and the stubs still get `loadingLayoutRes` and `noDataLayoutRes` assigned. The public constants keep their names and only change their source, so callers that reference `LoadMoreFooter.LOADING_LAYOUT_RES` are unaffected. Other callers of `ResourceIds` across the project probably need the same treatment, and that still needs a look before `ResourceIds` can be retired. A test should check that the footer inflates and that both stubs are found and non-null with the expected layout resources set.